The fund data readers in FundDataInfo report success even when the remote read fails. If a binder call through IStockRemoteData throws a RemoteException, the exception is only printed to the log and the method still returns true. Callers then go on to use a structure that was never filled in, as if it held valid fund data. Each of these readers should return false when the remote read throws, so callers can tell a failed read apart from a good one. The class comment, which currently says the readers always return true, should describe the new behaviour.

Every reader in this class has the same shape. If `stockBinder` is null, it calls StockService directly with the local code. Otherwise it packs the request and calls `stockBinder.ReadData(ServiceID, code, data)` with the remote code, for example 16778219 for the net price reader. The call sits in a try/catch for `RemoteException`. The catch block only calls `e.printStackTrace()`, and control then falls through to the shared `return true`. The class Javadoc says so outright: the readers always return true because the exception is only printed. The boolean result therefore tells the caller nothing on the remote path.

The cause is simple. The catch does not change the outcome. When the binder call throws, whatever normally copies results back into the request object probably never runs. The caller gets true and an untouched or half-filled structure. The smallest honest fix is to return false inside each catch. I keep the `printStackTrace` so the logging stays as it is.

I weighed two alternatives. One is to rethrow or wrap the exception. That would change every method's contract and force edits at each call site, while the signatures already return boolean for exactly this purpose. The other is a shared helper for the remote call. The repeated pattern suggests one, but the readers differ in their request types and codes, and a refactor would widen the change well past the bug. I apply the same one-line fix to every reader that has this catch: net price, historical price, returns, held stocks, base info, name/id lookup, category, category fund, search, the two rank readers, risk, and filter. The Javadoc gets updated so it no longer promises an unconditional true.

For edge cases, the local path is unaffected. It still returns true, since it has no exception to catch. A read that returns without throwing but yields empty data still counts as success, so this change only covers transport failures. Callers that ignored the result see no difference. Callers that check it will now take their failure branch. I still need to look at the call sites to confirm none of them treats false as something other than "no data." Any reader in the file that is not among those listed should also be checked for the same catch, so the behaviour is uniform.

A test should set `stockBinder` to a stub whose `ReadData` throws `RemoteException` and assert that each reader returns false. With a stub that succeeds, each reader should still return true. With `stockBinder` null, the local path should keep returning true as before.